The event-state polling falls back to a hardcoded 15 seconds when no refresh interval is configured. That fallback is a bare literal buried in the stream code. It should come from a single shared default so it is easy to find and change, and so it stays consistent across the app.

In EventStateLiveDataProvider, each emission is switchMapped into Observable.interval with an initial delay of 0 and a period of refreshInterval, in TimeUnit.SECONDS. When refreshInterval is null, the elvis operator supplies the literal 15L. That magic number carries no name, so anyone tuning polling has to hunt for it. Other places that need the same default would probably repeat it and could drift apart.

I'll point the fallback at a named value in the existing co.ix.vzmve.util.Constants object, called DEFAULT_REFRESH_INTERVAL_SEC, and import it. The project's existing constants holder is the natural home for this, rather than a private companion constant that only this provider could see. I still need to check that the constant is declared as a Long set to 15 and in seconds, so that behaviour is unchanged. A test should confirm that a null refreshInterval still ticks every 15 seconds with an immediate first emission, and that a non-null refreshInterval still takes precedence.